RevbItem.parse(int resId, Context context) reads an XML resource but never releases the parser it gets from the resources. That parser holds a native resource, so each call leaks it. The parser should always be released once parsing ends, whether it succeeds or throws.

Right now parse takes the result of context.getResources().getXml(resId) as a plain XmlPullParser and walks the events with next() until the loop ends, then returns the list. Nothing closes it. getXml really returns an XmlResourceParser, which has close() to free its underlying resources. Because the variable is typed as XmlPullParser, close() can't even be called on it. Each parse therefore leaves a parser open. Parsing can also throw XmlPullParserException or IOException partway through, so a close only on the happy path would still leak.

I'll type the local as XmlResourceParser and import it. The whole parsing body goes inside try, with parser.close() in finally, so the final return of list and any exception both release it. The method signature and its thrown exceptions stay as they are. A test should check that the parser gets closed after a normal parse and also after a parse that throws partway.